In drawHeadIcon, the local variable that picks whether the speaker's head portrait is mirrored is named "serial". That name suggests an index or sequence number, so anyone reading the dialogue-portrait code has to guess what it means. Rename it so the name says it is the flip/transform value passed to the drawing calls. Behaviour must not change.

Today drawHeadIcon sets "serial" from iconPos. When iconID is 1 or 2, it is 1 if iconPos is 0 and 0 otherwise. For every other icon the values are the other way round. The value then goes to Tools.addFrame as the argument after faceID, or is cast to byte and passed to Tools.addImage after the anchor byte (2 or 8). In both calls it acts as a transform that mirrors the portrait depending on which side of the screen it sits on. Icons 1 and 2 are probably drawn facing the other way by default, which would explain their inverted case. Calling this "serial" hides all of that, so I'm renaming it to "trans".

This is a purely local rename. The variable doesn't escape the method, so no other code needs to change. I'll keep the branches, the offset of 480, SCREEN_HEIGHT - 58 and the byte cast exactly as they are. A check only needs to confirm that portraits still render with the same mirroring on both sides.